The picture-set test reaches the comments screen by tapping the comment count on the last page. That path never exercises posting a comment, which is the flow readers actually use from a picture set. The test should instead type a comment into the comment box, submit it as a signed-in user, and confirm that the server received that text before it checks that the comments screen and its replies open. Since the app keeps one database open across tests, a signed-in user must not carry over from this test into the next one.

Right now feedRowOpensThePicturesTheirCommentsAndReplies opens PictureActivity for item 2001 and waits for the title, the "1 / 4" counter and the count "3". It moves the ViewPager to its last page and waits for the related set "夜色中的城市". Then it clicks comment_menu_commit_num_l and builds CommentActivity from the next started activity. Posting is never covered. I want the comments screen to open as the result of a posted comment. That means setting text on comment_menu_edit (cast to EditText), clicking comment_menu_commit, and waiting until server.find("reading/comments", "content", "想去西湖了") returns a record. The CommentActivity steps and the "查看12条评论" check stay as they are.

Posting probably requires a logged-in user, so I sign one in first with Reading.signIn(server, 1001) inside the server block, before the activity is built. That sign-in writes a user row into the app's database. The database stays open across tests, so the row would leak into other tests and could change behaviour that assumes nobody is signed in. I will add an @After method that deletes everything at VivaDBContract.USER_URI through the application's content resolver. That is cheaper than rebuilding the database, and it runs even when the test fails partway. I should check that deleting with null selection against that URI is supported by the provider.

The await on the server record pins down that the commit actually reaches reading/comments with the typed content, and doesn't just navigate. Checking for it before taking the next started activity keeps the order honest: first the post, then the screen. The doc comment needs to say that a posted comment now opens the comments.